The group appointment screen no longer builds against the current base classes and libraries. The base activity now takes its layout through a `layoutId` property instead of a `getLayoutId()` method. The view model exposes its coach list as `coachList`. The swipe-menu library uses readable setter and accessor names. This screen should compile again and behave exactly as before: coach list display, the "取消预约" swipe action, and cancelling a booking.

Right now `LiveGroupAppointmentActivity` holds a private `layoutId` val and overrides `getLayoutId()` to return it. It observes `mViewModel.mCoachList`. It builds its swipe menu item with short calls like `u`, `w`, `z`, `k` and `o`, and in the menu click handler it calls `bridge.a()`, `bridge.b()` and `bridge.c()`. None of these line up with the APIs the base class, view model and swipe library now expose. The sibling screens (`LivePrivateActivity`, `LivePrivateReservationActivity`, `LiveGroupMemberActivity`) are being moved to the same names: a `layoutId` property override, `setTextColor`/`setTextSize`/`setWidth`/`setHeight`, and `closeMenu()`, `direction` and `position` on the bridge. So I'll follow the same pattern here and not wrap the old calls.

The simplest fix is to make the existing private val the override, `override val layoutId`, and delete the `getLayoutId()` method. I rename the observer to `coachList` and map each menu call one-to-one: text colour, text size 12, width, background drawable, height -1. In the click listener, `closeMenu()` comes first, `direction` is read and discarded as before, and the `when` branches on `position`, so position 0 still calls `cancelOrderTime`. The mapping of `k` to `setBackground` with a drawable resource needs checking against the library, since the member screen uses `setBackgroundColorResource` for colours. A manual check should confirm the list still replaces its data on each emission, and that swiping and tapping the cancel action still closes the menu and cancels the right row.